Failed catch blocks in the coroutine code build their failure values with a project-local wrapper. Result.a then inspects those values as though they were Kotlin Result failures. The failure path should use Kotlin's own Result failure representation consistently across the codebase, so that every check agrees on what counts as a failure.

In SelectChatCoroutine, both sendHandshake calls wrap a thrown exception as new FailureResult(t). The result then goes to Result.a(outcome) to pull out the failure. The other call sites that change alongside this one also move from FailureResult to Result.Failure, in both construction and instanceof checks, and WhispyrApplication drops its import of unnamed.FailureResult in favour of kotlin.Result. So the goal is to fold everything onto one failure type. If FailureResult differs from what Result.a recognises, a caught handshake error could probably be missed. I'll construct Result.Failure directly rather than keep the local class as an alias, because a single representation prevents the two from drifting apart.

This file probably needs Result imported already, since it calls Result.a. I'll confirm that the nested Failure class is accessible here. Once every call site is switched, any remaining references to FailureResult still need a look before that class can go. A test should check that when sendHandshake throws, Result.a returns that same throwable, and that a normal completion yields null.